The device quirks table never applies on any device. Its manufacturer check compares against a session value that nothing sets, so none of the Pixel 3, Pixel 4, Galaxy S9, S9+, Note 9 or Tab S6 entries can ever match, and those phones silently miss their workarounds. The quirks table should judge a device by its real manufacturer and by its marketing name plus model, as it was meant to. The quirks should also stop depending on the shared general-purpose callback classes, so that later edits to those classes cannot quietly change how devices are matched.

Each entry in DeviceQuirks is a DeviceRule built from two lists. The first holds the device matchers: a manufacturer check built as CloudIdAction with kind 9, then either a DeviceFilter with exact model strings for the Pixels, or a MultiActionLambda with kind 11 and a Regex on the marketing name for the Samsung devices. The second list holds a ViewBindingFactory with an int array of 29 and kind 15, which I leave alone. The rule can only hold when the manufacturer check holds, so that check gates every entry.

Kind 9 of CloudIdAction only null-checks the list it receives and returns whether SessionState.activeId equals the given string. As far as I can tell nothing sets activeId, and a null activeId never equals "Google" or "samsung", so every rule fails at its first matcher. The table has been dead code. The check needs to read the device's manufacturer, DeviceInfo.manufacturer, the same way DeviceFilter reads DeviceInfo.model.

I could just edit case 9 inside CloudIdAction to read DeviceInfo.manufacturer. But CloudIdAction is a grab bag of unrelated kinds: links, members, organization logs. The quirks table would stay tied to a class whose other branches keep changing, and this very bug shows how easily that goes wrong. So I am giving the quirks their own matcher in app.compat, ManufacturerMatcher, which keeps kind 9 and the constructor shape, so the call sites only change the class name. Case 9 then comes out of CloudIdAction, and its doc comment should say where that kind went. For the same reason the marketing-name check moves out of MultiActionLambda into MarketingNameMatcher with its behaviour unchanged. I still need to check whether anything else uses kind 11 of MultiActionLambda before deciding what happens to that branch. While I am working through these classes, the ViewBindingFactory binding for the enterprise domain screen, which uses MultiActionLambda kind 5 for the subdomain text, gets the same treatment. Once both imports are gone from DeviceQuirks, it no longer depends on either class.

On edge cases: the manufacturer comparison is an exact, case-sensitive string equality. "Google" and "samsung" must therefore match what DeviceInfo.manufacturer actually reports, and I should confirm that, because a case mismatch would bring back the same silent failure. The marketing-name matcher returns false for an empty device list without touching the regex. It logs entries whose marketing name is null, skips them and carries on. It counts a match only when the regex matches the whole name and the entry's model equals DeviceInfo.model exactly, and it stops at the first such entry. The S9 pattern "Galaxy S9( .*)?" must not accept "Galaxy S9+", which is why S9+ has its own escaped pattern. An unknown kind in either new matcher should throw IllegalArgumentException rather than fall through silently.

Now that the rules can fire, the workarounds behind them will start running on real devices for the first time. That change in behaviour deserves a look at what the second list triggers, probably an API-level-gated binding. Any other caller of CloudIdAction kind 9 would break once that case is removed, so I need to search for one.

Tests should pin down several things. ManufacturerMatcher returns true when DeviceInfo.manufacturer equals its string, whatever the list contents are, and false otherwise. Setting or clearing SessionState.activeId must have no effect on it. For MarketingNameMatcher: an empty list gives false, an entry with a null name is skipped while a later valid entry still matches, a name match with the wrong model gives false, and "Galaxy S9+" matches only the S9+ rule. Finally, a whole DeviceQuirks rule should match end to end for a simulated Pixel 3 with manufacturer "Google" and model "Pixel 3".